The resend-code countdown on the set-new-password screen no longer drives the resend button. The layout binding's view fields have moved, so startCountdown writes its label and click listener to a different view. The timer should tick and reset on the resend button again.

Right now startCountdown casts binding.e to MaterialButton, sets it to "m:ss" with a null listener while time remains, and sets string 00000022 with SetNewPasswordClickListener index 3 once countdown goes negative. In onCreate the binding fields have moved: the toolbar is now g, the resend button that gets listener index 1 is f, and the other button is d. So e no longer refers to the resend button, and the cast or the label would land on the wrong view. The names are unclear single letters, so I match them by role. The countdown has to use the same field onCreate treats as the index-1 button, which is f. Renaming the binding or wrapping it would be more churn than this needs.

The arithmetic stays as it is. Only the target view changes, in both branches and in both the text and listener calls. I should still grep for other uses of binding.e in this activity's extensions. A test should check that while counting, f shows the formatted time with no listener. Once past the deadline, it should show the reset string and fire listener index 3.